In the app manager, each grid cell is only a third of the row's width. In that space the app name (for example "微信") and the add checkbox label can get cut off. Both should show in full, and the apps test should fail if they do not.

The test in AppsTest opens the app manager and checks that the first guidance tab is "☆". It then takes the first row of the recycler view and searches its nested RecyclerView's first three children for the cell whose texts include "微信". It clicks that cell's CheckBox and expects the text "已添加". Nothing in it checks that the title or the checkbox label actually fits inside the narrow cell. A clipped or ellipsized label can therefore pass unnoticed.

I will keep a reference to the cell so I can reach both the title TextView and the CheckBox. For each of them, the test should assert that the width left after subtracting totalPaddingLeft and totalPaddingRight is at least paint.measureText of the full text. For the CheckBox, totalPaddingLeft probably takes in the button drawable, so the check covers the space the label really gets. Measuring against the whole string catches truncation even when an ellipsis hides it. Whether the layout fits today still needs a look once this runs. If it does not, the cell layout will have to change.